The member detail screens (blood pressure, sleep, personal information, steps ranking) sometimes break around their loading dialog. If the server answers quickly, the spinner can stay on screen forever, or the app crashes because there is no dialog yet to close. Leaving a screen while a request is still running can crash when the reply or the dialog arrives after the screen has gone. Starting a new load while one is still pending can stack spinners that never go away. Each screen should show exactly one loading dialog per load and close it reliably. Late replies for a screen that has closed should be ignored.

Today the loading dialog is not created when a request starts. It is built inside a Runnable posted to binding.rootLinearLayout, probably because its size depends on getScreenWidth(), which reads the layout's width. The Retrofit callbacks, onResponse and onFailure, call loadingDialog.dismiss() directly. Nothing orders these two steps. A fast reply can reach the callback before the posted Runnable has run. Then loadingDialog is either still null, which crashes, or still points at the previous dialog. In that case the old dialog closes and the new one opens a moment later and never closes. The callbacks also use getContext(), and in some branches activity.showFragment. They do this without checking that the fragment is still attached, and so does the posted show Runnable. A screen that is closed mid-request can therefore meet a null context.

The simplest fix that keeps the width-dependent setup is to put the dismiss on the same queue as the show. Runnables posted to the same view run in the order they were posted. If I post the dismissal to rootLinearLayout through a small dismissLoadingDialog() helper, it runs after the show Runnable that was posted before the call went out. I could instead create the dialog synchronously, but that likely breaks the width it is sized to. A plain null check in the callbacks is not enough either: it avoids the crash, but the dialog would still appear afterwards and never close.

For the lifecycle, every callback returns early when isAdded() is false, and so does the show Runnable. The show Runnable also dismisses any dialog still held in loadingDialog before it makes a new one. Repeated loads then replace the spinner rather than stack it, which matters for the steps ranking screen, where switching ranges reloads data. One case needs a look. If the show Runnable bails out because the fragment detached, and a dismissal still runs later, loadingDialog could be null there. The callback guards should usually prevent this. The same pattern has to go into all four fragments.

Tests should pin down four cases. A reply that arrives before the first layout pass still leaves no dialog on screen. Leaving the screen before the reply does not crash and shows no toast. Two loads in quick succession leave no spinner behind. A failed request still closes the dialog and shows its toast.